When a column is chosen for display, the code decides between an image view and a text view by comparing the column's data type to the bare literal 12. That hides what the check means and breaks if the type codes ever change. The check should say "binary column" in terms the library itself defines.

Right now getColumnName looks up the column in dataSet. If it finds one, it calls frame.showImage when getDataType() returns 12 and frame.showText otherwise. The only clue that 12 means a binary column is a nearby comment. A reader has to trust that comment or look up the dataset type codes, and the literal would quietly go wrong if the library's numbering changed.

The fix is to compare against Variant.BINARY, which the library provides, and import com.borland.dx.dataset.Variant. I'll reword the comment to match. I'm using the library constant rather than a local named field because Variant is where these type codes are defined. Behaviour should not change, assuming Variant.BINARY is 12, which I should confirm. A test should check that a binary column still goes to showImage and that other types, plus the null-column case, still skip it.